The Java payment view model's customer load needs a launch block it can construct with the view model, the silent flag and a null continuation. Today nothing in the Kotlin code has that shape, so the load cannot be started from Java. It should run the existing customer load with the flag passed through unchanged.

Right now the customer load lives only in `saveInfoContinuation(silent)`, an internal suspend extension on `PaymentViewModel`. Java cannot call that directly: the function is suspend, so the caller needs a `Continuation`, and it is an internal extension. The Java `loadCustomer` wants something it can build as `new ...(vm, silent, null)` and hand to a coroutine launch. I'll add a small public class implementing `suspend (CoroutineScope) -> Unit` that keeps the view model and the flag and forwards to `saveInfoContinuation(silent)`. I could call the suspend function from Java with a hand-built continuation, but that is awkward. A named class with a plain constructor matches how the sibling continuations are launched (`ParseAmountContinuation`, `LoadCustomers`, `DelayRefreshContinuation`, `ValidateAndSubmitContinuation`).

The third constructor argument exists only to match the Java call shape. It is always null and never used, so I suppress the unused warning instead of storing it. The launch scope passed to `invoke` is also ignored. I still need to check that the Java `loadCustomer` actually builds this class with these three arguments. The post-payment path calls `loadCustomer(true)`, so a test should confirm that a silent reload after a successful payment reaches `saveInfoContinuation` with `silent = true`. It should also confirm that the non-silent initial load keeps its own flag.